The event test class labels its Javadoc and section comments with codes E1 through E12 ("E1-E12", "E1 create", "E9, E10 calendar" and so on). These codes belong to a numbering scheme that a reader of the test cannot look up or rely on. If the scheme is renumbered or dropped, the comments quietly go wrong. The tests should describe themselves in plain words only: create, edit, detail, join, organiser and photos, news, comments, members, calendar, my events, sign-in page. Nothing about what the tests do should change.

The test class runs under RobolectricTestRunner. Its Javadoc reads "E1-E12: club events, from a club's page, a message, my events and the calendar." It is split into sections by comments such as "---- E1 create ----", "---- E4 join ----", "---- E9, E10 calendar ----" and "---- E12 sign-in page ----". Each code is followed by a short phrase that already says what the section covers: create, edit, detail, join, organiser/host/photos/web page, news, comments, members, calendar, my events, sign-in page.

The E-codes are the problem. They point at a numbering that lives outside this file, so nothing in the test explains them. They also add maintenance work. If a section is inserted, merged or split, every code after it has to be renumbered or it becomes misleading. The calendar section already carries two codes, a sign that the numbering and the sections do not line up one to one. The descriptive words next to each code already do the job, so the codes add nothing a reader needs.

One option is to keep the codes and add a note saying what they stand for. That would tie the test to the outside scheme even more firmly. Plain removal is simpler. Each heading keeps its descriptive phrase. The Javadoc keeps its sentence without the "E1-E12:" prefix, starting "Club events, …" so it still reads as a sentence. The method names, such as createAPickUpMatchFromTheClubPageForAChosenClub and theMembersOfMyEvent, already describe behaviour, so no renaming is needed.

The task does not say whether other files change too. Any such files are probably sibling test classes that use similar prefixes and would get the same cleanup. I should grep the project for remaining "E1" to "E12" style references in comments, and for any document that maps them, to decide whether it still matters. Within this class, every labelled heading that carries a code is one of eleven, and each one gets updated the same way.

Only comments change, so there is no new behaviour for a test to pin down. The whole EventTest suite should still compile and pass unchanged. The same assertions should keep holding, for example the event count of 2 after creation and the portal URL ending in "/portal/events/3". That is the check that nothing beyond the wording moved.